The field on ViewTracker that holds the current ViewState is called `settings`. That name is misleading: it holds the live, versioned view state that style updates, config applies and view bindings read and write, not user settings. Readers of ViewTracker and of the tasks that reach into it (style update, config apply, listener notify, pending calls) have to guess what "settings" means. The field should carry a name that matches its type and role. Behaviour must not change, and the tests that inspect this field must keep passing against the new name.

ViewTracker keeps a package-visible `settings` field. It is set to ViewState.initial() in the constructor and passed into ViewBinding.forActivity, forHolder and forObject when a binding is created. Its version is read before drawableLoader.load starts a StyleUpdateCallback, and it is handed to binding.applyState after a layout. Other classes in the package reach into it directly. StyleUpdateTask compares the callback's styleVersion against settings.getVersion(), sets the pointers and reapplies every binding. ApplyConfigTask sets pointers on it. PendingCall and ListenerNotifyTask pass it to applyState. The only problem is the name. The object is a ViewState, versioned and mutated as styles arrive, so `settings` says the wrong thing.

I'll rename it to `viewState`. That matches the type and the ViewState.initial() factory. I'll keep the field package-private and mutable rather than hiding it behind a getter. A getter would be a bigger refactor touching every task class, and this rename should stay purely mechanical. The field is probably never reassigned after construction, but I won't add `final` here. That would be a separate decision.

Since outside classes touch the field directly, every such reference has to move in the same change or the package won't compile: StyleUpdateTask, PendingCall, ListenerNotifyTask, ApplyConfigTask, and the VisualTest cases that read getVersion() and getPointers(). I still need to search the whole project, including any reflection or string lookups, for stray uses of `settings`. No new test is needed. The existing VisualTest checks stay the guard: the version bumps by one after onObjectLayout, and the pointer count stays at 2 after changes apply. They should pass unchanged apart from the field name.